The WeChat action screen, which handles both WeChat sign-in and sharing, does not build. It calls RxJava types and operators under names that RxJava does not have, uses a logging call XLog does not offer, and reads a share-type field on ShareInfo under the wrong name. Because of this, no one can sign in with WeChat or share to it from the app. I want the screen to compile and behave as intended: exchange the sign-in code for a token and then fetch the user's profile, return that profile to the caller, and reject share requests that are missing or invalid.

Right now the screen imports a type called O00OOOo from io.reactivex and chains calls such as O00000Oo and O000000o on the single returned by getWxToken. It also logs through XLog.O00000oO and reads shareInfo.shareType. None of these names are clear, and they do not match the public RxJava 2 API that the other imports use (SingleObserver, Schedulers, AndroidSchedulers). The shape of the chain still shows what each call means. The first call takes a Function from WxAuthResp to a single of WXUserInfo, so it is a flatMap. The next two take a scheduler and then the main thread, so they are subscribeOn and observeOn. The last one takes a SingleObserver, so it is subscribe. The scheduler call should be Schedulers.io(), since this is network work.

I will do a mechanical rename and leave the anonymous-class structure alone. I could rewrite the chain with lambdas or move the token exchange elsewhere, but that would change code I cannot yet run under a test. A rename keeps the behavior the same: a non-zero errCode from the token call still throws ApiError inside flatMap, and a non-zero errCode on the returned user info still logs, shows the auth_failed toast, and does not set a result. For the logger, the call that matches the format string and arguments is XLog.d. For ShareInfo, I expect the field is named type, but I need to confirm that against the class before I rely on it.

The guard on shares must stay as it is. A null shareInfo, or an IMAGE share with an empty img, should show the param_error toast and finish the screen. The sign-in path should keep calling sendLoginRequest. Other code also needs work. ApiClient builds requests against a fixed list of known hosts, and WeChat's API host is probably not on that list. Without it, a test stub server cannot take over the token and user-info calls, so I will add WeChat's host to that list.

The tests I plan are Robolectric tests that install a correctly signed WeChat package, start the screen with each action, and check what is sent to WeChat. They also feed WeChat's response back into the screen, with the API served by a local stub. They need to confirm four things: a successful sign-in finishes with RESULT_OK and a userInfo extra; a failing auth shows the auth_failed toast; an image share without an image shows param_error and finishes; and the webpage and image shares send the matching WeChat message objects.